The fields in AppConfig that drive the firmware update carry misleading names. For example, deviceMap holds the firmware files chosen for upgrade, deviceName holds the server firmware version, and localeLoaded marks a pending firmware update. Readers misread the upgrade flow. The fields should be named for what they hold, with behaviour unchanged.

In this class, listFirmware walks AppConfig.deviceMap and keeps each ListEntry whose key names a file in AppConfig.filesDir. The class comment also points readers at deviceMap. That map is actually the set of sub-firmwares the update check picked, so the name suggests a device registry. The sibling fields have the same problem: deviceName is the server firmware version, watchName the global firmware URL, and loaded the force-update flag. I am renaming them together in AppConfig: deviceMap to firmwareUpdateMap, deviceArray to firmwareEntries, deviceName to serverFirmwareVersion, and so on. I am not adding a new holder object, because a pure rename keeps every read and write at the same place.

Here the only changes are the map reference and the Javadoc. Every other user has to change in the same step or it will not compile: MiscUtils, FirmwareManager, the bind/unbind UI, the logout listener and the version test. I should also probably grep for any remaining reflective or string uses. Behaviour must not change. The existing FirmwareUpdateAvailableTest, updated to the new name, should still pass. A test of listFirmware could check that it keeps only entries whose files exist.